Icon-set loading currently relies on a list-item UI fragment to turn the bundled icon JSON into an icon set. Data-layer code should not depend on a screen class just to read a resource. The icon-set code should be able to read its own JSON: the set identifier, its groups with display names, and each icon with its search keywords. The emoji and list icon sets must come out the same as before. The default list icon tint in the icon picker should also use the same theme colour as the default icon assigned to new lists.

Right now `emojiIconSet()` loads the raw `emoji_icon_set` JSON and passes it to `ListItemFragment.parseIconSet`, which pulls `math.ListItemFragment` into `IconSets`. The list icon set builds one tinted `default_list_icon` per theme using `ListDisplayHelpers.themeColor`. In `ListRepository.defaultIcon`, the default icon is moving to `ListDisplayHelpers.getControlColor`. If the picker keeps a different helper, its swatches could differ from the icon a list actually gets, so I am switching the picker to `getControlColor` as well.

The fix I prefer is a static `parseIconSet(JSONObject)` on `IconSets` itself, so the fragment import goes away and `org.json.JSONArray` comes in. I could keep calling the fragment's method, but that leaves the dependency in the wrong direction. Moving parsing into the model types is another option, but the set, group and entry classes look like plain holders, and `IconSets` already owns `loadJson`. The parser walks `icon_groups`. For each group it reads `identifier`, `display_name` and `icons`. For each icon it reads `icon_name` and `keywords`, and it builds a `Model.PBIcon` that carries only the name. Each icon becomes an `IconSetEntry` with its keyword list and `EmptyList.INSTANCE` as the third argument; what that argument is for is unclear, but the empty value should match what the old parser passed.

On edge cases, `keywords` is optional: `optJSONArray` can return null, and the loop guards against that, which yields an empty keyword list. `display_name` uses `optString`, so a missing name becomes an empty string rather than an error. The set `identifier`, group `identifier`, `icons` and `icon_name` stay required. Any JSON failure is wrapped with `rethrow`, which keeps the method free of checked exceptions. Groups and icons keep their JSON order, which matters because the list icon set puts the "Shopmate" group first and then appends the emoji groups.

I still need to confirm that `JSONObject`, `EmptyList` and `rethrow` are already available in this file, and whether the fragment's copy of the parser has other callers. A test should feed a small JSON document with two groups, one icon without keywords and one group without `display_name`, and check identifiers, names, keywords and order. It should also check that a missing `icon_name` throws. Finally, it should check that the list icon set's first group holds one icon per theme, tinted with `getControlColor`.